Two helpers in JVAppUtils give wrong answers. The network-availability check says the device is offline on mobile data or Ethernet, because it only accepts Wi-Fi. The current-fragment lookup returns the bottom child of a NavHostFragment, not the visible top one. Both should reflect the real state.

The availability check reads `connectivityManager.activeNetworkInfo` and returns true only when its `type` is `ConnectivityManager.TYPE_WIFI`. Its comment even says mobile data and Ethernet count as unavailable. That is wrong for a general "is there a network" question, and any caller that gates work on it probably blocks users on cellular. I'll keep the null guard and swap the type test for `isConnected`, which covers any transport. A type whitelist would still miss other transports. A test should check that Wi-Fi, mobile and Ethernet all return true when connected, and that a null or disconnected active network returns false.

In the fragment lookup, `size` starts at `listFragment.size - 1`, but the `while` loop keeps decrementing until it ends on index 0. So it returns the oldest child, not the last one, which is the visible top fragment. Turning the `while` into an `if` reads the last element once. The empty-children case still returns the host. Tests should pin the multi-child, single-child and empty cases.